The global view model's names describe things it doesn't do, which makes it hard to read and easy to misuse. The reward popup is stored under a "toast" name. Showing a reward goes through a "progress" setter whose parameters are called current, total and indeterminate. Storing a block state is called "setError". Retrying sign-in is called "logout". Clearing the open ad is called "resetState". The bind URL parameter is named "not". Please rename these so each name says what it does, and fix the comments that refer to them. Behaviour must not change.

Right now `dispatchAction` maps each `GlobalAction` to a method whose name points somewhere else. `ShowReward` calls `setProgress(current, total, indeterminate)`, but the values passed in are the action's type, amount and showInterAd flag. They end up as a `SuccessInfo` in `toastState`, which readers reach through `getToastState()`. `ClearRewardPopup` calls `clearToast()`. `SetBlockState` calls `setError`, yet that only writes `blockState`. `SignInAgain` calls `logout()`, which clears `authError` and calls `authDeviceIfNeeded()` again, so it is a retry and not a logout. `ClearOpenAd` calls `resetState()`, which only nulls `openAd`. None of this is broken, but each name makes the reader check the body to learn what happens.

I'm treating this as a pure rename, and I'm doing it inside the view model rather than wrapping the old methods under new names. Keeping both would leave two vocabularies in the code. I'll rename the state and its getter to reward-popup names. `setProgress` becomes a method that shows the reward popup and takes type, amount and showInterAd. `setError` becomes a blocking-state setter. `logout` becomes `retryAuth`, and `resetState` becomes `clearOpenAd`. The `not` parameter on `authDeviceIfNeeded` and `authDevice` becomes `bindUrl`. In the `resolve` lambdas, the middle argument is passed to `reportAd`, `signIn` and `bindWeb` as what looks like the request body, so I'll name it `body` instead of `path`.

The comments need the same care. One says the request is skipped "while f() holds a value". The check is actually `getAuthState().value.authError == null`, so I'll say it is skipped while a sign-in error is stored. The note about "the not value" becomes the bind link: it is acted on only after a successful, non-blocked sign-in and is dropped on any failure. The comment in the retry method stays true as written. It clears `authError` first because `authDeviceIfNeeded` reads it to decide whether to send a request, and I must keep that order.

Renaming public methods affects callers. `AppState.successInfoState` and `RewardDialogsTest` both read the popup through the getter, so both must switch to the new getter name. I still need to search for other direct callers of `setError`, `logout`, `resetState`, `setProgress` and `clearToast` outside `dispatchAction`. I also need to look for any caller that passes `not =` as a named argument, because renaming the parameter breaks that at compile time. Related cleanups are going in at the same time. `SettingViewModel` has methods whose names were shifted one slot against what they do. `MainViewModel` uses positional `copy(...)` and `component1()`, which should become named fields. `MainActivity` and the gift box composable also get clearer names.

Behaviour has to stay exactly as it is. The region gate in `authDeviceIfNeeded` is unchanged: a locale containing "CN" or `RegionPolicy.allowsSignInOutsideCn()` allows sign-in, and otherwise `BlockState(3)` is stored with no request. The `when` still maps the same action types to the same effects, and only the target names change. It is worth confirming that `ShowReward` still passes type, amount and showInterAd to `SuccessInfo` in that order. The old parameter names hid what the positions meant, and I don't want to swap them by accident.

For tests, `RewardDialogsTest` should keep passing with only the getter renamed, which shows the popup state is unchanged. I'd pin down four things. Dispatching `ShowReward` stores a `SuccessInfo` built from that type, amount and flag, and `ClearRewardPopup` sets it back to null. `SetBlockState` writes only `blockState`. `SignInAgain` clears a stored `authError` and then sends a sign-in request when the region gate allows it.